The keyboard layout choice (QWERTY, Dvorak, Qwerak, custom) is set and pushed to the UI under "preset" names: applyPresetModifiers on the selector and applyOsPreset on the options listener. The names hide what the call does and read like OS modifier presets. Callers and listeners should instead see a clear operation named for keyboard layout.

Right now GlobalFeatureSelector.applyPresetModifiers marks the selector changed. It builds a hitmask of the layout bits, including LAYOUT_QWERTY, and swaps that group in the modifiers for the given mask. Then it notifies the listener via applyOsPreset. The same listener call runs again when all state is pushed out, next to setKey102 and the game keys. Both names point at "presets" and OS modifiers, but the four bits are only the keyboard layout. The panel that handles it even calls showTypingFeature. I'll rename both to setKeyboardLayout, matching the setter style of the listener's other methods. I'll also fix the Javadoc to say "keyboard layout bits". The behaviour stays exactly the same.

The rename is a plain signature change, so every caller has to move with it. That covers the OptionsListener interface (its parameter becomes layout), OptionsPanel's implementation and its QWERTY fallback, the KeyOptionsPanel radio handlers, and the UserOptionsTest and GlobalFeatureSelectorTest round-trips. Other listener implementations probably exist and still need a check. The existing round-trip tests should keep passing once their calls are renamed, since they already pin a layout through save and load.